Supplementary protocols of a contract do not yet follow the business rules the contract module needs. Protocol lines are not tied to the contract's own items. Sending a protocol to the supplier's approval is gated on the wrong status and ignores the approval process key. The supplier side cannot read its approval state from the protocol detail. A detail request with no query type fails without saying why. The wanted behaviour: protocols change only existing contract items, the approval flow matches the real status sequence and carries the process key, the supplier sees its approval status, and missing input is reported plainly.

Today ContractProtocolTest builds protocol items from a format with no item reference. Only a line number and a material are given, so a protocol can describe lines that do not exist on the contract at all. The helper contractAndTerm inserts only a contract_info row and a term. Nothing ties a protocol to real contract lines. A supplementary protocol amends an existing contract, so every item it carries should point at a contract_item of that contract. I am making the service require that link, and the tests have to supply it.

The fixture therefore inserts two contract_item rows with ids n + 1 and n + 2, each with buy_count 2. The ITEM format gains a leading itemId, and every caller passes n + 1 or n + 2. Deriving the ids from the nanoTime-based n keeps them unique across runs and tests that share the database. A fixed pair of ids would collide. The amounts stay as they are: 300000 after adding and 400000 after updating. So mapping to existing items must not change how the protocol's contract_amount is computed.

The approval flow is the second problem. The test currently forces status 3 before submitting to the supplier. The rule I want is that the supplier's approval is submitted from status 2, the "sent to supplier" state, with the document URL already set. After that it still moves to 5, then 7 after the supplier agrees, then 8 after the purchaser's submission. Both submit calls now carry procDefKey, because starting an approval process without its definition key is meaningless. The service should probably reject a submission that lacks it. In statusRulesChecksAndDelete, the draft-status submissions without procDefKey still expect 8888. That remains true either way, since the status check rejects them.

The supplier also needs to read its approval result. I am adding a check that qryProtocolDetail with qryType 2 and qryWay 1 returns a non-null approvalStatus. This pins down that the supplier-side detail fills it once the supplier has dealt with the protocol. The negative check on the detail changes too. Instead of an opaque 8888 for qryType 1 on a draft, the test calls the detail with no qryType and asserts respDesc is exactly "入参查询类型不允许为空". The message is what callers see, so asserting the text fixes the contract of the validation, not just the failure code.

The protocol helper now makes updateApplyName ("More " plus the code) unique per code and purchaserContractCode ("PC" plus the contract id) unique per contract. I expect the service to check these for duplicates in some way, so shared literals would make unrelated tests fail on each other's data. The "one protocol per contract" and "codes are unique" assertions should still hold with these values.

Beyond the tests, the service code has to change to match: validation of itemId against contract_item for the contract, the status 2 precondition and the procDefKey check on supplier submission, approvalStatus in the supplier's detail, and the empty-qryType message. I still need to check how updateProtocol reconciles items: whether it replaces lines by itemId or by line number. The update passes only item n + 1, and the amount must come out at 400000.